Our string-backed preference type is called DeviceTypeStore, but it holds much more than a device type: therapy JSON, user type, user role, country and office data all go through it. Give it a generic name in line with BooleanPreference, IntPreference and LongPreference, without changing behaviour.

DiabetesTherapyStore keeps the selected therapies as one JSON array of TherapyType in a single string store, and that store is typed as DeviceTypeStore. The same type is injected as userType in SchedulerService, userRole in EditUserDetailsFragment, countryRepository in CountrySelectionActivity, officeJsonStore in ConnectionsActivity, selectedUserType in the Kotlin UserSettings, and it feeds the HTTP clients in AppModule. The name no longer describes what it does. I could split it into a wrapper per use, but that is a much bigger change. Renaming it to match the other preferences in the preferences package is the smallest honest fix.

This is purely a type rename. Every import, constructor parameter, @Inject field and @Provides parameter has to move over, along with the hand-maintained injector classes (SchedulerService_MembersInjector, SplashInjector, ConnectionsActivityMembersInjector). The comment in provideFoodSearchClient also needs updating so it does not name the old type. I should check that the storage key and the class's behaviour stay the same, so existing users keep their saved values. A test should check that the Dagger graph still resolves and that DiabetesTherapyStore still round-trips therapies through the store.